In LoginActivity, several local variables and parameters are named as if they were member fields or auto-generated placeholders. The logout click listener takes `arg0`, and the Sina and Tencent login background tasks use `mToken`, `mUid` and similar. This misleads readers into treating them as fields. The wanted outcome is plain local naming that matches the class's own convention, with behaviour unchanged.

The class uses the `m` prefix for real fields such as `mLoginManager`, and the `v` prefix for views like `vButtonLogout`. Inside the two `doInBackground(String...)` implementations, though, the values pulled from `params` are also named `mToken`, `mTokenExpire`, `mUid`, `mName` and `mOpenId`. Anyone scanning the class could think these are instance state that persists between calls, when they are locals. The logout listener's `onClick(View arg0)` has the same problem in a milder form: `arg0` is a meaningless name. I rename the locals to `token`, `tokenExpire`, `uid`, `name`, `openId`, and the listener parameter to `v`. That parameter is unused, so the rename is free.

The main risk is argument order, not naming. The Sina task's comment says params arrive as token, expiry, uid, but `sinaLogin` takes uid before expiry. I have to keep passing `token, uid, tokenExpire` in that order. The Tencent call must keep `token, name, openId, tokenExpire`. I also check that no renamed local shadows or collides with an actual field of the enclosing class; `token`/`name` probably don't. Nothing outside these method bodies changes. Existing login tests, if any, should still pass, and the one thing worth pinning is that each login call receives its token, uid or openId, expiry and, for Tencent, name in their correct positions.